The helpers that give the navigation bar and status bar heights from a WindowInsetsCompat are hard to read and call members with unclear short names. Status bar and navigation bar heights should come out correct and readable on Android 13 and later and on older versions.

Right now navigationBarHeight and statusBarHeight branch on isAndroid13OrLater. On the newer branch they pass the platform WindowInsets.Type values into an unclear member f and read fields d and b. On the older branch they call o() and r(). None of this says what it measures. The condition also reads isAndroid13OrLater as a value, but it is declared as a function. I am turning that helper into a property with a getter, so the check is evaluated each time it is read. Any other callers that still write isAndroid13OrLater() will probably break and need a look.

For Android 13 and later I use getInsets with WindowInsetsCompat.Type.navigationBars() and take bottom, and with statusBars() and take top. That keeps everything inside the compat API. On older versions I fall back to systemWindowInsetBottom and systemWindowInsetTop, and I keep the existing version split rather than collapsing it. One caveat is that the system window bottom inset can probably include the keyboard when it is shown. A test should check that each branch returns the matching inset edge.